Three permission tests in ScreensTest repeat the same six-line setup. Each one asks EvtHelper for the microphone, waits, feeds a RECORD_AUDIO denial back through onRequestPermissionsResult, and waits again. The only parts that change are the dialog mask and the title. Because the copies are identical, a fix to the request/deny flow has to be made in three places, and it is hard to see what each test is really checking. The setup should be written once and reused, so each test reads as its own scenario and its assertions stay exactly as they are.

Three tests open with the same steps: permissionSettingsButtonOpensTheAppDetailsAndRechecksOnReturn, permissionSettingsDialogClosedWithBackStillAnswers and permissionDeniedOutsideTheDialogMaskFinishesWithoutDialog. Each calls EvtHelper.requestPermissions with a permission mask of 8, then idles. It reads the request code from shadowOf(activity).getLastRequestedPermission(), answers with PERMISSION_DENIED for RECORD_AUDIO, and idles again. The arguments differ only in the second position (8, 8 and 0) and the title ("Please", null and null). The third argument is always 0, and the fifth is always 0.

I plan a private helper that takes the dialog mask and the title, runs those steps, and returns the request id. The tests need that id for msg(id, …). I'm keeping the permission mask fixed at 8 and the microphone fixed, because every caller uses them. The javadoc will say the helper asks for the microphone and returns the id. I considered moving the shared setup into a @Before method, but other tests in the class probably don't want a denied microphone, and the two varying arguments rule it out anyway. A parameterized test also doesn't fit, because each test asserts something different after the denial.

The helper must do exactly what the inline code did, including the idle() at the end, so that latestAlert() and the recorded nativeNotifyPermissionsResult calls are in the same state as before. Passing null as the title has to reach requestPermissions unchanged. The dialog-mask-0 case must still produce no alert. What follows the setup stays the same: the "Please" prefix check and the positive-button click, the cancel() with msg(id, 0, 1), and the assertNull with msg(id, 0, 0).

This is a refactor inside the test, so nothing new needs pinning down. The existing assertions are the check, and all three tests should pass as they did before. The microphone-session cleanup in EvtAudioToTextNative.destroy is changing around the same time. It now calls cancel on an open session instead of closing the PCM file itself, but that is separate from these permission tests and doesn't affect them.